The combine/topic list presenter is still typed against the old CombineListContract interfaces, which are out of step with the renamed challenge contract used elsewhere. Wire it to the current challenge presenter/view contract, so that selecting an item notifies the view through the challenge-selection callback.

Right now CombineListPresenter implements CombineListContract.Presenter. It holds a CombineListContract.View as its listener, takes that view type in its constructor, and calls listener.showItem(item) when an item is picked, after the PatchProxy guard and a null check on listener. The other files in this change follow the same pattern of renaming types, listeners and fields to their current names, such as PromotionTipListener and setTouchEnabled. This presenter needs to follow the contract rename to ChallengeActionListener.ChallengeContractPresenter and ChallengeContractView, where the selection callback is onChallengeSelected.

I'm keeping the change strictly to types and the callback name. The items list with its local no-topic entry, the lazily set combine field, the null-listener guard and the proxy check all stay the same. Anything that constructs this presenter or implements the old view, probably the fragment or activity that shows the list, has to switch to ChallengeContractView and implement onChallengeSelected. Whether CombineListContract can then be deleted still needs a look. A test should check that selecting an item calls onChallengeSelected exactly once with that item, and that nothing happens when the listener is null.